In the swipe menu creator for the "my doctor" list, the local variable for the red menu item is named `locSwipeMenuItem`. The name says nothing about what the item does, which is unbinding a doctor. Renaming it to say so would make the code easier to read and maintain, and the menu should look and behave exactly as it does now.

In `MyDoctorMenuCreator`, the case 0 branch builds one `SwipeMenuItem`. It gets a red background of `Color.rgb(249, 63, 37)`, a width of 90dp converted to pixels through `UiUtils.dpToPx`, the two-line title "解除\n绑定", title size 18 and a white title color. Then it is added to the menu. The variable holding it is called `locSwipeMenuItem`. That prefix is unclear and hides the item's purpose. Its title means "unbind", so I'm renaming it `unbindItem`. Adding a separate helper or constant would be more than a variable this local needs.

The variable is scoped to this case block, so nothing outside it refers to it, and every use inside the block has to change together. Background, width, title, size, color and the `addMenuItem` call stay exactly as they are, as do the existing comments. No new behaviour needs a test. An existing check that case 0 produces a single item with that title and width would still hold.